The pay channel model and the payment adapter now expose their selection flag and configuration differently, so the pay dialog no longer compiles against them. Bring it back in line so channel preselection and tap selection keep working exactly as before.

Today the dialog assigns `profitAmount`, `userCode` and `paySelectListener` on `payAdater` with property syntax, and it flips each channel's selection through a `checked` property. Both the adapter and the channel model have changed shape elsewhere. The flag is now reached as `isChecked`, and the adapter is configured through `setProfitAmount`, `setUserCode` and `setPaySelectListener`. Probably these setters have no matching getters, so property syntax no longer resolves. I am only updating call sites. I am not adding a compatibility shim on the model or the adapter, because several other pay dialogs are moving to the same accessors and one convention across them is cleaner.

Behaviour must not move. Every WX_APP entry is marked checked and the last one becomes `channelMsg`. Otherwise the first channel is the default, and an empty or null list leaves `channelMsg` null. On selection, every non-null entry is cleared and then only `data[position]` is set, with the refresh still posted. A test should pin WX_APP preselection and that exactly one item stays checked after a tap.